The service class carries several static-analysis warnings that clutter builds and hide real problems. Locals get a throwaway value that is overwritten on the very next line, a method result is cast to a type it probably already has, and a character argument is boxed through the deprecated Character constructor. I want these spots written plainly with behaviour unchanged, so the warnings go away and the methods read more directly. The same kind of tidy-up is welcome in the rule data access code this service calls.

In getNewSerialNum, serialnum starts as "1" and is then overwritten straight away by ruleDataDao.getNewSerialNum, so the "1" is never seen. The method that reads user settings does the same twice: usrPrmSesEJB is set to null before it is built, and pageCountList starts as "" before it is given the ROWPERPAG setting. Any null that comes back is still handled by the nullToDefault call that follows, so dropping the throwaway values changes nothing. I declare each variable where it first gets its real value.

The systemadmin lookup casts the result of getSubPrmGrpOrUsrDtl to Vector and passes new Character('U'). If that method already returns a Vector, which it probably does, the cast does nothing. Passing the literal 'U' lets autoboxing supply the Character, or passes a plain char if the parameter is char, and avoids the deprecated constructor. I still need to check the real signature: if the return type is wider than Vector, the assignment will not compile and the cast has to stay. If the method is overloaded on char and Character, I need to check that the same overload is still chosen. The loop over vt, which checks every third entry against usr_id, stays as it is.

RuleDataDao has the same patterns: toString() called on a String that substring already returned, dead initial values for dpthlpmrk and s, and a temporary in getRuleVal. I clean those up too. Nothing is meant to change in behaviour, so a test should confirm that getNewSerialNum and the coding-rule output are the same before and after. It should also check that the systemadmin flag is still set when usr_id is listed under systemadmin.